MainActivity is hard to read because many of its names are misleading or misspelled. A field holding the status video fragment is called `storyHelper`. A measured text width is called `textSize`. There are typos like `datda` and `perlistion`. A menu "more" button is called `btnDone`, and a public method named `m()` closes the drawer. Several `findViewById` results also carry casts that are no longer needed. I want the names to say what each thing is, with the screen behaving exactly as it does now: same preferences, same permission request, same menu and drawer.

Most of what is wrong here is naming. The activity keeps a `StatusVideoFragment` in a field called `storyHelper`, right beside `storyFragment`. That reads as if both belong to the story page. In `setupViewPager` the field is created and added as the second page, so I'll call it `statusVideoFragment`. There is also a `MyApplication.statusVideoFragment` used in `onDownloadComplete`. Because that one is always reached through the class name, an instance field with the same name won't shadow it. I'll still make sure every use of the static stays written with its `MyApplication.` prefix.

In `setupTextGradient`, and again near the end of the file where the white shader is applied, a local called `textSize` holds the result of `measureText`. That is a width in pixels, not a font size. It is passed as the x end of the `LinearGradient`, while the real `getTextSize()` is passed as the y end. Having two "sizes" in one call invites a mix-up, so I'll rename the local to `textWidth` in both places. The gradients themselves stay the same: colours, stops and `CLAMP` mode are untouched.

The typos come next. In `onDownloadComplete`, `datda` holds the stored list of finished downloads, so it becomes `downloadDone`. The preference key `pref_key_download_done` and the `"[" + slideVideo + "]"` format must not change, or downloads already recorded would be lost. In `checkStoragePermission`, `perlistion` becomes `permissions`. The request code 123 stays, since the result handler probably matches on it. In `onCreateOptionsMenu`, the action view is the "more" item, so `btnDone` becomes `moreButton`, and the drawable local `action` becomes `drawable`. I'll leave the log tag string `"btnDone"` alone. It is only text, and changing it is a separate decision from renaming a variable.

For `initViews`, the casts on `findViewById` for the toolbar, loading layout and view pager are redundant. The method is generic, and the following lines already assign without a cast. Removing them makes the block consistent. The cast on `item.getActionView()` has to stay, because that call returns a plain `View`.

The riskiest item is `m()`. It is public, so something outside the activity may call it, most likely a fragment or drawer menu reaching back through the activity. Renaming it to `closeDrawer()` says what it does. But I need to search the whole project for callers of `m()` and update them together. If none exist, the rename stands on its own. I'll keep it a plain rename rather than adding a deprecated alias, because an alias would keep the meaningless name alive.

There is no new behaviour to test. The key check is that the project compiles, which catches any missed reference to `storyHelper` or `m()`. On a device I'd check four things. The pager still shows the story, status and community pages in that order. Finishing a download still appends the bracketed name to the preference string. Denying storage permission still triggers the request or the settings dialog, depending on `openSetting`. The "more" icon still animates when the menu is created, tapping it still runs its click handler, and the drawer still closes when asked.